Queuing an audit or alert profile for collection fails whenever no O365 credential has been attached to the profile's properties. This happens for profiles collected over the REST API, which have no reason to carry one, and for PowerShell-source profiles of a tenant with no stored credential. Building the profile's pool entry throws, so the tenant's scheduled audit collection stops before anything runs. A missing credential should instead be treated as "no credential": REST profiles should queue and run normally, and PowerShell profiles should go through the existing handling for that case.

Three places read the credential from the profile properties with `JSONObject.get("O365_CREDENTIAL")`: the `RestAPIProfile` constructor, the `Profile` constructor and `getModule`. `get` throws when the key is absent, so any caller that leaves the key out fails while the pool entry is still being built. The new audit-schedule task does leave it out. It attaches the credential only for PowerShell sources, and it uses `putOpt`, which drops the key entirely when `Office365Handler.getCredential` returns null. So every REST profile, and every PowerShell profile without a stored credential, reaches these constructors with the key missing.

I could make each caller always store something under the key. But a JSON object cannot hold a Java null through `put`, so an absent key is the natural way to say "no credential". `getModule` already branches on `credential != null` and starts from the module "AUDIT", which shows that a null credential is an expected input there. Switching all three reads to `opt` makes a missing key arrive as null, which matches what that code already expects. It is a small change and leaves the callers alone.

Some things still need a look. The superclass constructor now receives a null credential for REST sessions, and I need to confirm it accepts that instead of dereferencing it. Other reads of "O365_CREDENTIAL" elsewhere in the project probably have the same problem. A test should check three things: a `RestAPIProfile` built from properties without the key does not throw; a `Profile` whose properties lack the key still gets a module from `getModule`; and a profile with a credential present keeps its current behaviour.